The flag that the curve listener passes to the chart layout is named as if it means a point is normal. The way it is used suggests it actually means the opposite: the "+" formatting runs when the flag is false. Anyone reading or implementing the callback can easily misread it. The naming should match the meaning across the interface and the layout, with the displayed bubble text left exactly as it is.

In the layout, updatePointLocation receives a boolean named isPointNormal. It dispatches on the curve's view id, weightCurve or bfpOrFetalCurve, and forwards the flag to reviewText, where it becomes isnormal. There, the branch that formats the differential, giving non-negative values a "+" prefix, runs under if (!isnormal). Read literally, that formats the delta only for abnormal points. The surrounding behaviour suggests the reverse: the sign-prefixed delta is probably the ordinary case, and the flag is probably set true by the caller for the abnormal case. So the name, not the logic, is what's wrong. I still need to check how LinesHolderView computes the value it passes, to confirm that true really means abnormal.

I'll fix this by renaming, not by inverting. Flipping the value at the call site or negating the condition would change the meaning the caller already relies on. It would also risk changing what the bubbles show. Renaming keeps the negation and the flow intact. The parameter becomes isPointAbnormal in the ICurveListener interface, in the override, and in both reviewText calls, and reviewText's own parameter becomes isAbnormal. No call site needs new logic, because Java binds by position. Any other ICurveListener implementations should get the same rename so the names stay consistent. A test should pin down that the bubble text is unchanged for both flag values, with non-negative and negative differentials, on both curves.